The text of a GuidMessage should be encoded the same way as every other string in our chat messages, using the shared string encoding that allows null and UTF-8 text. Otherwise its wire format can drift from the other messages and become unreadable.

MessageCodec reads and writes the GuidMessage text through PrimitiveCodecs.STRING, encodes the active and local flags directly, and reads the guid through Guid.CODEC. The other chat codecs (ChatMessage, NamedHolder, LoginResponseMessage, LogoutMessage, AttachmentCodec and others) all use StringCodecs.STRING. That codec writes a presence bit, then a 16-bit byte count, then the UTF-8 bytes, and it reads back null when the bit is clear. I swap both the read and the write in MessageCodec to StringCodecs.STRING. Changing only one side would break the round trip. I leave the field order and the guid check as they are.

Edge cases: a null text should come back as null. Non-ASCII text needs its byte length counted in UTF-8, not in chars. A text whose encoding exceeds what 16 bits can hold will not fit the length field, so that limit needs a look. I still need to find any remaining callers of PrimitiveCodecs.STRING and decide whether it stays. A test should round-trip a GuidMessage with null, empty and multibyte text, and check the resulting fields.